Across the level database helpers, two crash paths and a cursor leak need fixing. On a fresh install with no level rows, or when every user_total_point is NULL, asking for the total points throws NumberFormatException. The level list also fails to load entirely as soon as a row's link column, user_inc4_niveau, holds non-numeric text saved through miseajour_user_lien. Several lookups also leave cursors open. An empty or unset total should read as 0, a text link should read as 0 in the list rather than break it, and every cursor should be closed.

Right now user_total_point_cate0000 runs SUM over the user_total_point column, reads the result with getString and passes it to Integer.parseInt. When the table is empty, or every value in that column is NULL, SUM returns NULL, getString gives null, and parseInt throws. Reading the column with getInt avoids this, because a NULL cell comes back as 0, which is the total I want. I could keep getString and guard against null by hand, but getInt already handles the NULL case and drops the parse step. The sibling helpers get the same treatment.

niveau_list_data has the same kind of problem for the link column. miseajour_user_lien writes a String into user_inc4_niveau (COL_15), and the list builder runs Integer.parseInt on column 14. Any real link text makes the whole list throw. Reading that one column with getInt gives 0 for text, so the list loads. A more complete fix would change niveau_list to carry the link as a String, but that touches the model and its callers, and I am not doing that here. The other columns, apart from niveau_categorie, still go through parseInt or parseDouble, so a NULL or non-numeric value in any of them still throws. I am leaving that behaviour alone and updating the Javadoc on niveau_list_data and miseajour_user_lien to say the link column is now the exception and reads as 0 when it holds text.

Next are the cursors. The two existence checks call getCount and return without closing the cursor. I store the count, close the cursor, and then branch on the count. The lookup that loops over rows to pull a string calls close() inside the while loop, right after moveToNext. If the loop ran again it would read from a closed cursor, and if there were no rows it would never close at all. Moving the single close() to just before the return fixes both cases. niveau_list_data never closes its cursor, so it gets a close() after the do/while block.

Edge cases: a SUM that is not NULL keeps its value, since the column has INTEGER affinity and the totals are integers. A link stored as integer text is still read as that number by getInt. A link stored as real text becomes 0 in niveau_list, so any code that needs the actual link string has to read it some other way, probably through the existing lien lookup. That is worth checking.

Tests should cover these cases. user_total_point_cate0000 should return 0 on an empty table, return 0 when all rows have NULL in that column, and return the correct sum when values exist. niveau_list_data should return the full list when user_inc4_niveau contains text such as a URL, with that field set to 0. It should still throw when another numeric column is NULL. The existence checks and the string lookup should give the same results as before on empty and non-empty tables, and their cursors should be closed afterwards.